Injecting a map from MapFactory gives the registered providers themselves, not the values they produce, so callers have to unwrap every entry. get() should return a map of the produced values, read fresh on each call and still unmodifiable.

Right now MapFactory.get() just returns getMap(). By its own comment, that is the same unmodifiable map of providers on every call. That is the wrong shape for a value-map factory. A consumer asking for the map expects the values, and every consumer having to call get() on each entry defeats the point. Providers may also yield new instances each time, so caching resolved values would be wrong. I build a fresh map on every call instead: I iterate over getMap() and call get() on each Provider. I use a LinkedHashMap sized to the provider map so the result keeps the registration order, probably the order getMap() iterates in. Then I wrap it with Collections.unmodifiableMap so callers still cannot change it.

The raw types stay because the class uses them. Null values from a provider go into the map as they are, since LinkedHashMap allows nulls. An empty provider map gives an empty map. Tests should check three things: the values are the produced objects, not providers; two calls give separate maps that reflect each provider's current output; and the order matches registration. They should also check that changing the map throws.